In ColorFragment, the boolean parameter of startAddColorTable and openAddColorTable is named `z`. The name says nothing, so readers can't tell what the flag means. Give it a descriptive name that matches the sibling fragments, and leave behaviour unchanged.

Right now startAddColorTable(ColorFragment, boolean z) just forwards its flag to openAddColorTable(boolean z). That method ignores the flag and always calls startActivity(AddColorTableActivity.class), which the doc comments already say. The only problem is readability. A one-letter name makes readers wonder whether the flag is meant to gate the navigation. The same pattern with the same `z` name shows up in FunnyFragment and PaintFragment, and they are being renamed to `isOk` at the same time. So I'll use `isOk` here too and keep all three consistent.

I'm not removing the parameter, even though it's unused. Its signature probably matches callers that pass a result flag, so dropping it would mean chasing call sites. That's beyond a naming cleanup. The rename only touches the parameter and its single use in the body. The public signature's types stay the same, so callers still compile without edits. There's no behaviour to test beyond the activity still opening whatever value is passed.